The comment list adapter in MartCommentsActivity binds every row through one helper method named `a`. The same name sets text and toggles visibility, and elsewhere it registers click targets. A reader has to work out which overload each call hits, and a boolean passed where text was meant, or the reverse, would compile without complaint. The binding calls should say what they do, while each row's text, visibility and click behaviour stays exactly as it is today.

In `convert`, the adapter calls `helper.a` with a string to fill the user name, the time with its seconds cut off, the content and the reply content. It calls the same `helper.a` with a boolean to show or hide `tv_reply`, `tv_content_delete`, `rl_reply` and `tv_reply_delete`. Only the argument type separates the two meanings. The branch on `getResponse()` relies on the later call for `tv_reply` winning over the earlier `isMy == 2` one, and with every call named `a` that ordering is hard to check.

I'll replace each text call with `setText` and each boolean call with `setGone`. Argument order and call order stay the same, so the override of `tv_reply` still happens and nothing changes at runtime. The `setOnClickListener` calls stay as they are. I won't use this change to rework the visibility logic: restructuring it could quietly change which value `tv_reply` ends up with. Other adapters using the same helper type (`d_2`) get the same treatment. The one-argument form there becomes `addOnClickListener`. I still need to confirm that the helper exposes these named methods with matching signatures, that `setGone` with `true` probably means visible (as the current boolean overload does), and that every remaining `a` call site across the project is converted.

A test should bind rows for each combination: `isMy` equal to 2 or not, `isCompany` equal to 2 or not, and response present or null. For each row it should assert the visibility of `tv_reply`, `tv_content_delete`, `rl_reply` and `tv_reply_delete`, plus the bound text. That pins down that the rename leaves behaviour unchanged.